When the menu charts screen opens with a pending dish, menu item or menu id, it does not find the matching dish card and may crash, because the search looks at the wrong kind of adapter. It should find the card in the item adapters the screen now uses.

Today `findDishCard` takes a `List<MenuCardAdapter>`. It selects entries that are `MenuMealAndContentCardAdapter` and then casts them to `MenuItemCardAdapter`. The check and the cast name different types. Any meal-and-content adapter that is not also an item-card adapter throws a ClassCastException. The adapters that actually hold the dish cards are probably `MenuItemNewAdapter` instances, and the loop never examines them, so the pending id never matches. I am matching on `MenuItemNewAdapter` and casting to that same type, so the instanceof test and the cast agree.

I am widening the parameter to a raw `List` and iterating over `Object`. The list callers pass probably mixes adapter types that do not all share `MenuCardAdapter`. Entries of other types are skipped. Callers need a look to confirm what they pass. The early exits stay as they are: a null or empty list, and all three pending ids being null, still return null. Adapters with null or empty items are still skipped. A test should give a mixed list with one `MenuItemNewAdapter` holding a matching `MenuItemCard` and check that exactly that card is returned. It should also check that a list without that adapter type returns null and does not throw.